Result2 and its helpers, and Logger2, are imported from many different packages across the app, including either, app.result, app.common, results and app.core.result. Every file should use one shared result package and one shared logging Logger, so there is a single definition and behaviour stays the same.

This screen currently imports Result2 and failure from the either package and Logger2 from logging. Other files pull the same-looking types from several other packages, so matching code against them is fragile. I will point Result2 and failure at the shared result package. I will import the shared Logger under the alias Logger2. The alias means every existing Logger2 call site in the file keeps working, which is less churn than renaming each use. Some files also lose imports such as map or mapError, and those uses probably need other replacements.

One case here still needs a look. The nested Failure and Success imports still name either.Result2. If they stay that way, when blocks may match against a different type than the one the code now returns, or fail to compile once either goes away. They probably should point at result.Result2 as well. A build of the whole app should confirm that everything resolves, and existing tests should confirm that failure and success handling on this screen still works.